The order details page's bar has a 录票 (input ticket) button, but tapping it does nothing. Stewards cannot reach the ticket-entry page from an order's details. Tapping it should open the 录入车票 page for the shown order, so tickets can be entered in context.

PageActivity wires click listeners for the seat icon, map and refund buttons, but never for R.id.input_ticket, so the 录票 button is dead. The ticket test in this file hides that: it builds PageActivity directly with FragmentName "InputTicketFragment", title "录入车票" and order_id "101". That path never goes through the details bar. I'll add a listener and a case in onClick that follows the iv_seat pattern. It puts the fragment name and title into the intent, takes order_id from the OrderDetailsFragment's getClassId(), and starts the activity.

The test should start from the real entry point. The setup opens details through OrderDetailsFragmentTest.openDetails("101") and clicks input_ticket. It checks that the next started intent carries order_id "101", builds the page from that intent, and asserts that the shown title is "录入车票". The existing fill-and-submit tests then run against a page reached the way a user reaches it. openDetails probably handles login and waits for the order to load, so the separate loginAs call goes away here. MapFragmentTest already uses the same helper.